The functions fragment, and several sibling fragments, reach the host activity, the fragment arguments and the view-teardown callback through single-letter or oddly named methods such as f(), l() and c0(). Their meaning is unclear to anyone reading the code, and it is hard to tell whether the overrides are real lifecycle callbacks. I want these fragments to use the standard Fragment accessor and lifecycle names throughout, with unchanged behaviour. That makes the code readable and the lifecycle hooks trustworthy.

FunctionsFragment currently calls this.f() wherever it needs a context. That covers picking the preset list from DefaultData: legacy for deviceType 35, English for 227, flash for 247, localized otherwise. It also covers building the WheelFmAdapter and getting the LayoutInflater in onCreateView. It calls this.l() to get the arguments bundle holding "DeviceUniIDs" and "DeviceType", and it overrides c0(), which only calls super. From context, f() acts as the host activity, l() as the arguments and c0() as the view-destroy callback. The names say none of that, so a reader has to guess, and a mismatched override would go unnoticed.

I will switch each call to getActivity() and getArguments(), and turn the c0() override into onDestroyView(). I am deliberately not changing anything else here. I could move to the inflater parameter, attach to the container, or use stricter accessors that throw when detached, but each of those could change behaviour. The aim is a rename with identical behaviour. The order stays as it is: arguments are read before bindViews and loadModels, because both depend on deviceType and deviceIds. When there are no arguments, deviceType keeps its default and the localized list is used, as before. The same treatment is needed in XmasFunctionsFragment, FunctionsFragment2 and CustomModeListFragment, which use the same calls and odd overrides such as r0() for onStart, plus, in FunctionsFragment2, Z() and t0() for onCreateView and onViewCreated. Other call sites also need a look so nothing still refers to the old names.

A test should create the fragment with a bundle and check three things. deviceIds must match the list in order. Each deviceType value (35, 227, 247 and another) must load the matching preset list into the wheel. A null-argument fragment must still inflate and load the localized modes.